Four gameplay bugs need fixing, each with a regression test in the play tests. A moving platform sent on a purely horizontal trip, with speed set on both axes, ends its trip early and keeps drifting up or down instead of stopping level at its target. Piercing green and red bullets hurt a zombie again on every frame they overlap it, not once. Collision side detection is wrong when two rectangles share the same x or y. Locking level 1 leaves the stored level progress at its old value instead of dropping it to 0.

Here is what the code does today. MovingPlatform's travel setup only scales velocity when both dstX and dstY are nonzero. On a level trip (dstY zero) with a constant vertical velocity, velY keeps its full value, so the trip ends right away and the platform keeps drifting. GreenAmmo and RedAmmo only call hit() on a piercing bullet when the Char it meets is a ZombieBig, and the comment in GreenAmmo says the bullet is not stopped there: each collides call that still finds an overlap applies the damage again. In Collision.check, left uses a.x < b.x and right uses a.x > b.x. When the x values are equal, both pick b, so the overlap width comes from b alone and the side is misjudged. The y pair has the same flaw. Pref.refreshProgress only raises levelProgress inside its loop and never resets it, so a locked level 1 leaves the old value.

Each fix is small. For the platform, I zero the velocity on the axis the trip has no distance on, so a vertical speed can't end a horizontal trip. For bullets, I considered stopping the bullet on its first hit, but that would stop it piercing. So each bullet keeps a record of the Chars it has already hurt and skips them. For Collision, right and top should be the opposite of left and bottom, not a second comparison, so equal coordinates still give two different rectangles. For Pref, refreshProgress starts levelProgress at 0 before it scans.

Edge cases. A trip on both axes must still scale as before, and a purely vertical trip needs the mirrored treatment. A bullet's record only has to last as long as that bullet, and a dead Char is skipped anyway. For the collision case, I keep a mob and a wider block at the same x, where the overlap is taller than it is wide, so it must come out as a side contact.

The tests should pin each bug down exactly. For the platform: setConstVel(10, 10), travelTo(30, 0), then up to 400 updates of 0.016 while it travels. Then x is within 0.2 of 30 and y is exactly 0. For bullets: one GreenAmmo and one RedAmmo, each with attack value 1, and a fresh Zombie for each. Calling collides twice on the same overlap must leave the zombie's health at 4. For collision: a Mob set to 0, 0, 10, 30 against an Entity at 0, 10, 40, 30 must give Collision.Side.LEFT. For prefs: after the existing progress checks, Pref.lockLevel(1) must bring getLevelProgress to 0.